Transferring Mo coins from the wallet fails: the request for the coin-transfer endpoint goes to an address whose path ends in a stray space, so the payment server does not match it. Coin transfers should reach the same transfer endpoint as the other transfer constant.

In URLConfig, WALLET_POST_TXMOCOIN is built as the payment host plus "/mo_payment/m2/moCoinPay/txMoCoin " with a trailing space inside the literal. Whatever posts to that constant sends the space as part of the path, probably encoded, so the server sees a different resource and the transfer is rejected. Right below it, WALLET_POST_TRANSTER_MOCOIN points at the same path without the space, which confirms the intended address.

I'm dropping the space in the literal rather than trimming at the call site. The constant is the single source, and trimming in callers would leave the bad value for anyone else using it. I could collapse the two duplicate constants into one, but that touches callers I'd need to check first, so I'll keep both and just make them agree. A test should drive a coin transfer against the stubbed backend and confirm it lands on the txMoCoin route and succeeds.